The contact callback that reports a contact's last activity (idle milliseconds and the current time, from the XEP-0012 query) is still named for generic progress with "completed/total" counts. That misleads anyone implementing it. It should be named and documented for what it actually delivers.

Today ContactSyncer asks the server for each registered jid's last activity and passes idle milliseconds and the current time to ContactProgressListener.onProgress. Contact relays this pair to its ContactListener list through notifyProgress, but only while logged in. The name and the interfaces' "completed, total" parameters read like a transfer counter. In this fragment, onProgress stores the pair into onlineSince and onlineUntil, which stay -1 until the first call, and then acts only if getActivity() is non-null. Only the method name and the javadoc reference to it need to change here. The body stays as it is, and I leave the field names alone. Whether they fit an (idle, now) pair still needs a look.

I could add a new method and keep onProgress as a deprecated default. That seems like needless duplication, because the implementers I know of live in the project. So I rename the method in both interfaces and in every implementer at once: ParticipantView, ForwardItem, the contact, contact-item, roster, topic-member and profile view models, Contact's relay, ContactSyncer's call site, and the CommonUtils comment. TopicMemberViewModel's super call must follow the rename. A test should check that a registered listener receives the idle and now values once logged in, receives nothing when logged out, and that the fragment's stored values are -1 before the first report.